The visit-out collection test covers a cheque payment's amount, mode, reference, invoice number and date, remarks, listing and deletion. It never covers the photo of the cheque that a rep can attach on the add-collection form. That means a break in the camera flow, in image scaling or in saving the picture path would go unnoticed. The existing cheque scenario should also take a picture on the form. It should wait until the form shows the photo as attached, save, and confirm that the stored collection carries a non-empty image reference.

Right now the cheque scenario checks in doctor 5001 and opens tag 25 from the visit-out menu. It fills the add-collection form, picks an invoice date through a DatePickerDialog, enters remarks and saves. It then asserts on the saved CollectionMaster fields: invoice number "INV-77", invoice date "2026-12-15", visitedToId 5001. It then works with the DCRCollection list cards. The collectionImage control on the form is never touched, so getCollectionImage is never checked. I want the photo path to be part of that same end-to-end flow and not a separate test, because the photo belongs to the same record and should survive the same save.

To get a picture in, I tap R.id.collectionImage. Then I feed a small bitmap through the existing takePicture helper, which probably stubs the camera intent result; I still need to confirm its signature in the base test class. I use a 64×48 ARGB_8888 bitmap filled with yellow so the content is known and cheap. Two pieces of setup come first. The photo is scaled to Session.WIDTH and Session.HEIGHT, which SplashStart normally sets at startup. In the test they are probably zero, and scaling could fail or produce an empty image. So I set both from home's display metrics before the flow starts. The captured image is also probably written through MediaStore. I register a MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider so that the insert resolves. That provider class lives in the test sources and must exist there.

Image handling may finish off the main thread. So after taking the picture I do not just call idle(). I use waitFor until R.id.imageDelete becomes VISIBLE, which is the form's own sign that a photo is attached. Saving before that could store an empty image and make the test flaky instead of plainly failing.

The test should pin one thing: after saving, the stored collection's getCollectionImage() is not empty. I only assert non-empty, not a specific path or encoding, because the exact format is an implementation detail I do not want to freeze. I also rename the test method and update the class comment to mention the photo. The remaining assertions and the delete flow stay as they are.